The sampling check in DynamicConfigHelper depends on a configuration type called e1, whose accessors are G(), x() and o(). Nobody reading isSampled can tell what those calls mean without digging elsewhere. The sampling config type and its accessors should have descriptive names, so the check reads plainly and is safer to change. Sampling behaviour must not change.

Right now isSampled fetches the sampling config for the package as an e1. It returns false if that config is null or if there is no AppRecord. It returns true when G() holds and x().o() equals 100, or when rules().isEnabledFor matches the record's app key. Otherwise it buckets sampleKey.hashCode() % 100 through Math.abs and compares the bucket against x().o(). Reading the surrounding logic, G() is probably "has a sampling rate", x() probably returns that rate, and o() probably returns its percent. I'm renaming the type to SamplingConfig with hasSamplingRate, getSamplingRate and getPercent. Keeping the old names and only adding comments would leave every other caller just as opaque, so a real rename is better.

This is a pure rename. The conditions stay exactly as they are. The == 100 shortcut, the empty-key branch and the strict < comparison do not change. The final comparison still calls getSamplingRate() without checking hasSamplingRate(), as it did before, and I'm leaving that alone. The type's declaration, getServiceSettings().getSamplingConfig, and every other use of e1 and its accessors probably need updating in the same pass, and I still need to search for them. A test should pin down behaviour: null config gives false, 100 percent gives true, and a key with hash -157 at percent 58 is sampled but not at 57.